Some loop and local variable names in FireBaseUtils do not say what they hold. A DataSnapshot called `users` holds one user, and its decoded value is called `users1`. In the admin-promotion loop, one group member is called `users`. Readers get confused about which is the snapshot and which is the model. The names should describe their contents, and behaviour should stay exactly the same.

In the email-lookup loop, each child of `dataSnapshot` is bound to `users` and decoded into `UserTable users1`. The loop compares `users1.getEmail()` with `userTable.getEmail()`, ignoring case. On the first match it takes the device tokens, sets `isAvailableEmail` and breaks. The admin-promotion loop decodes each `ds` into `UserTable users`. It then promotes the first member whose UId differs from the current Firebase user, by removing the listener and writing "1" to `isAdmin`. The plural names suggest collections, and the `1` suffix reads like a throwaway. Both make the logic harder to follow. I rename them to `userSnapshot`/`storedUser` and `member`. These fit the existing comments about "stored user" and "member".

This is purely a rename. I am not fixing nearby quirks such as the unchecked null `getEmail()` or the null `member` in the second loop. Those would change behaviour and belong in separate work. The same naming cleanup is happening in ChatUtils (`messageSnapshot`) and PermissionUtil (`activity`). None of the renamed names escapes its local scope, so no callers are affected. A compile is the main check. Existing behaviour tests, if there are any, should pass unchanged: the first-match email lookup with `break`, and the first non-self member promotion.